The red-filter state holder, the adaptive-info holder and the table row model have had properties renamed. Call sites still use the old names (`isActive`, `widthClass`, `iconResId`), so the UI code no longer compiles against them. Every consumer needs to read the current names so that night-mode colour swapping, adaptive sizing and table row icons keep working as before.

In MODataTable, the night-mode check reads `LocalRedFilterState.current.isActive`, and the table passes `rowData.iconResId` as the leading icon. MODataTableTooltip reads `isActive` too. The same `isActive` read appears in the timelapse button, the What's New dialog, the table label cells and the double-star map reset button. The dialog also reads `adaptiveInfo.widthClass`. These properties are now `enabled`, `windowWidthClass` and `leadingIconResId`, so each read has to change to match.

I'm renaming at the call sites and not adding deprecated aliases on the holders. An alias would keep two names for the same thing alive, and the compiler already finds every stale use. Behaviour must not change. The default-equals check that decides whether to swap in night colours stays as it is, and the `when` branches on `MOWindowWidthClass` keep their sizes. Other files that read these properties still need a look. A test should check that, with the red filter enabled, the tooltip and table pick up the theme colours and the row icon still renders.